The visits tests (VisitTest, VisitForkTest, ObjectTest) drive the app through their own package-local helper class, Steps, while other suites such as ClockSignTest use a separate set of helpers with their own ideas of faking a GPS fix, opening screens and waiting for toasts. The duplication means two implementations to maintain, and the helpers can drift apart in behaviour. I want every suite to drive the app through one shared support class, with a single consistent way to log in, fake a location, open a module, grab the next started activity, read item rows and wait for toasts. The test scenarios themselves should stay exactly as they are.

Today VisitTest pulls most of its driving helpers from Steps in its own package: action, camera, fetch, fix, open, pick, row, start, tap, tapRow, toast, url. Only login and waitFor are imported from TestSupport. ClockSignTest uses an Att helper with its own fix, open and waitToast. So the same ideas (fake a fix, open a screen, wait for a toast) exist in at least two places with different signatures. For example, Att.fix takes a boolean and a timestamp, while Steps.fix takes only longitude and latitude. Consolidating into TestSupport removes that split.

The common pieces move into TestSupport. Screen-specific helpers stay in Steps: pick, tapRow, url, position and topbarAction deal with the visit list and picker dialogs. The shared names are chosen so they read well across suites. openModule(index, class) opens a home-grid module. openStarted(class) builds the activity the previous screen just launched. item(activity, id) returns an ItemView row, and it is not called row because ObjectTest already uses row and rows as local variable names for stub-server tables. waitToast(text) matches the name ClockSignTest already uses.

fix now takes a leading boolean, in line with the Att-style signature. Every call in this file passes true before the coordinates, and ClockSignTest passes false. I probably want that flag to pick between the two ways a fix is faked. I still need to check exactly what TestSupport.fix does with it before relying on it, and confirm that true reproduces what Steps.fix did for visits. Otherwise the GPS-dependent assertions would break: the address text starting with "GPS定位结果" and the EXIF latitude of 39.9151 within 1e-4.

camera changes shape too. The old Steps.camera(add) did the whole job. Now camera(add) seems to return something that takePhoto(add, …) consumes, which splits capturing the launched camera intent from producing the photo file. That lets other suites reuse each half. It matters for the assertion that the stamped photo replaced the camera file and carries the fix in EXIF, so the file takePhoto writes must land under the path the activity expects.

Beyond this file, VisitForkTest and ObjectTest get the same import swap and renames. ObjectTest also replaces its reflective call into StubServer's table method with a typed table helper. ClockSignTest drops Att, its @Before fresh reset and some unused imports in favour of TestSupport. So whatever fresh did, TestSupport probably needs to handle that reset itself, and I should verify it. Once nothing references the moved helpers in Steps, they should be deleted so there is only one copy.

The tests themselves are the check. Every step, toast text and assertion in VisitTest stays as it was, including the exact toast strings such as "创建业务拜访成功!" and "成功移交任务". So a green run of the unchanged scenarios is what shows the shared helpers behave the same as the old ones. The validation test that counts requests, comparing before against server().requests, should still pass. That shows tap and item issue no network calls of their own.